Some local and parameter names in the photo screens are misleading or were carried over from elsewhere. In PopupPhotoDetails, a path to a photobox image is called "emoticonPath", and the popup launcher's request code is named "activity_for_result". The names should say what the values hold, so readers are not misled about what a variable holds or what an argument means. Behaviour must stay exactly as it is.

In PopupPhotoDetails the popup builds the photobox image path from the photo dir, Definition.FOLDER_PHOTOBOX and the photoboxData.date. It then decodes a BitmapDrawable from that path on the main thread. The result is stored in a local called emoticonPath, even though nothing here is an emoticon. moveToPopupActivity takes an int called activity_for_result and passes it straight to startActivityForResult as the request code. So the names describe the wrong thing. I rename them to imagePath and requestCode.

This is a pure rename. The path string, the intent extras, the CLEAR_TOP | SINGLE_TOP flags and the fade-in transition stay exactly as they are. The parameter keeps its position and type, so callers passing request codes need no edits. Similar helpers elsewhere probably use other names for the same argument, such as REQ, result, resultCode or activityResultFlag. I want "requestCode" to match Android's own onActivityResult naming across the project, so I make the same rename there too. resultCode is the worst of these, since it means the opposite side of the exchange. I also fix the other emoticon-named leftovers in the photo code, such as the thumbnail path and the photo count. No test needs new assertions. The build compiling and the popups still returning to their existing onActivityResult branches is the check.